Layout sizes in MainActivity are written as bare numbers: -1 and -2 are passed straight into LinearLayout and FrameLayout LayoutParams throughout the project list, editor, stages, preview and form screens. A reader has to remember that -1 means match parent and -2 means wrap content, and a slip between the two is easy to miss in review. I want every one of these spelled out with the platform's named size constants, so the intent is clear at each call site. Nothing on screen should change. The other activities are getting the same treatment.

Across MainActivity every view is built in code, and many addView calls pass a LayoutParams. The first two arguments are width and height, and many of them are the literals -1 and -2. For example, the scrolling project list goes into the screen with (-1, 0, 1). The canvas fills editorStage with (-1, -1). The status overlay is (-1, -2) with Gravity.TOP, and buttonRow gives each button (0, -2, 1). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the runtime behaviour is correct. The problem is readability: a reviewer looking at new FrameLayout.LayoutParams(-2, -1, Gravity.END | Gravity.TOP) for the tool rail has to translate each literal in their head, and nothing flags a transposed pair.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them mechanically: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT in full. Many of these lines are already long, such as the rail button row sized from workspaceRailButtonHeightDp, and the qualified name would push them further for no gain. I considered a local helper that builds the common params, but that would add a new abstraction on top of a simple rename. Going through the nested LinearLayout.LayoutParams or FrameLayout.LayoutParams names would also work, because both inherit the constants. That would read oddly inside a file that mixes the two container types, so one import that serves both is simpler.

The main thing to get right is which arguments to touch. A 0 paired with weight 1 is a weighted-size convention and must stay 0; it is not a size constant. Explicit sizes such as dp(48), dp(64) and the dp(...) values from MOBILE_UI.layout() stay as they are. The only candidates are -1 and -2 in the width or height slot. I also need to check that margins and gravity arguments never contain a negative literal that could be mistaken for a size. In the calls I am touching, the third argument is a gravity or a weight, so those are unaffected.

The replacement runs through the project card, the editor stage and its tools, selection label, status overlay, history and actions bar, the stage list scroll, the rail column, the spinner and text input in forms, the preview stage with its status, rail and category fan, the measurement overlay, both header variants, buttonRow and the chip params. Where a value was -1 it must become MATCH_PARENT and never WRAP_CONTENT. The two are easy to confuse in the tools row: moreParams is (rail width, -1), the rail itself is (rail width, -2), and toolsParams is (-2, -1). Each keeps its own mapping.

The same cleanup probably belongs in HomeActivity too, where the backdrop, scroll and card labels use the same literals. Its SDK check against 30 could read as Build.VERSION_CODES.R while I'm there. In ArCoreSurveyActivity, the point request counter could start from its named POINT_NONE constant instead of 0. These are independent edits in the same spirit.

Since the constants equal the old literals, there is no behaviour to test beyond compiling and the existing UI checks passing unchanged. If a guard is wanted, a source check that no LayoutParams constructor in these activities takes a literal -1 or -2 would keep the numbers from creeping back.